The interstitial adapters call helpers through opaque single-letter accessors such as `ForegroundActivityTracker.a.a().b()` and `adLoadListener.a(...)`. Nobody can tell from the call what it does, which makes the failure paths hard to review and easy to misuse. Callers should read with meaningful names for fetching the foreground Activity and reporting a network failure. Behaviour must not change.

In this adapter, the foreground Activity comes from `ForegroundActivityTracker.a.a().b()`. When that returns null, or when a load error arrives, the failure is reported through `adLoadListener.a(message)` right after `adEventListener.onError`. The comments already explain what these calls mean, but the names themselves say nothing. The fix is a rename in the shared types: the companion accessor becomes `Companion.getInstance()`, `b()` becomes `currentActivity()`, and the listener's `a(String)` becomes `onNetworkFailed(String)`. I am renaming at the source instead of adding wrapper methods so the old names cannot linger alongside the new ones.

This is a pure rename. The order of the calls and the early `return` stay as they are, so onError still runs first and an exception there still skips the second listener. The comment "adLoadListener.a never runs" probably needs updating to the new name. Every caller of the same types has to move too: InterstitialLoader, SdkInitializer (`register`, `isMainProcess`), AdListenerBridge and AdWaterfall. A test should check that both listeners still receive the same message when no Activity is available.